The stream speed-test action in network settings is not wired to the real test. It runs a separate runner that only tracks boolean flags. The screen needs numeric speed results, an error message and a phase string. The button should start the same speed test the screen shows results for. It should do nothing when no stream URL is known, the URL is blank, the row is disabled, or a test is already running.

Right now LaunchIfValidAction holds seven MutableState<Boolean> values and, once its guard on enabled, isRunning and a blank url passes, launches SpeedTestRunner2(...).run() in the given scope. The settings screen, though, keeps its speeds as nullable doubles and keeps streamError and streamPhase as strings, and it calls runSpeedTest directly from an inline lambda. The two paths don't match, so the action can't be handed to SettingsLinkRow as its onClick. I'll retype the first five states to MutableState<Double?> and the last two to MutableState<String?>, then call runSpeedTest with the same argument order the screen already uses. I won't adapt SpeedTestRunner2 instead, since runSpeedTest is what actually fills the displayed results.

runSpeedTest takes a non-null string where the action has label: String?, so I pass label.orEmpty(). The guard makes the screen's streamUrl!! unnecessary. The caller now builds the headers map outside the click handler and passes it as params. A test should check that no launch happens when the action is disabled, running, or has a null or blank url, and that otherwise the passed states get the results.